When the VR preview screen is already open and receives a new intent, the new intent's images get appended after the old ones. As a result, the index it supplies points at the wrong image, and the thumbnail strip doesn't refresh. Also, opening the share popup without a house model should do nothing rather than proceed.

Right now onNewIntent calls setIntent, then getIntentData, then switchImage(vrIndex). getIntentData does addAll on vrImages without clearing it first. The comment there even says a new intent's images follow the ones already listed and that vrIndex indexes the combined list. But the sender computes vrIndex against its own list. So once anything was loaded before, the index lands on an earlier image. On top of that, thumbAdapter is never told the data changed, so the strip goes stale. I'll clear vrImages before addAll so the new intent replaces the list, and update the comment to match. A missing "vrImages" extra still makes addAll throw. That behaviour stays the same, except the list is now empty when it happens. In onNewIntent I'll call thumbAdapter.notifyDataSetChanged() before switchImage, so the adapter reflects the new list before selection moves.

showSharePopup reads houseModel, and getIntentData sets that from a serializable extra that may be absent. An early return when houseModel is null avoids building a popup around nothing. A test should send a second intent with a different list and index, then check that the displayed image and thumbnail count match only the second intent.